The edit-profile screen has two problems with organisation-defined profile fields. A field defined without a type should appear as an ordinary text box, but today it breaks the screen. Also, when a picture is uploaded for one file field, the upload button should disappear only on that field's row. Today it can hide the wrong button, which leaves other file fields without a usable upload control.

In EditProfileFragment, each text field calls field.getString("type") to choose between number, text and date handling. On a JSONObject with no "type" key, that call probably throws, so a field that carries only a key and a displayName never builds. Switching to optString returns an empty string, which fails both comparisons and falls through to TYPE_CLASS_TEXT. That is the behaviour I want. I prefer this to defaulting the type somewhere upstream, because the field JSON is only read in this one place. The upload path has a second bug. After an image is picked, the code hides the shared uploadButton reference, which probably points at whichever dynamic row was built last. I can instead resolve the button from pendingImageView's parent row by looking up dynamic_upload_button. That hides the button belonging to the field that was actually uploaded.

The test adds an untyped "city" field and a second file field, "idCard", to the demo org. It asserts that "city" is an EditText. It then picks a picture through the first dynamic upload button and waits until the "idProof" view shows the picked file name. Finally it checks that idProof's button is GONE while idCard's button stays VISIBLE.